The navigation helper opens the service help screen by passing bare numbers, 1 and 2, to choose between the "help" view and the "suggestion" view. Nobody can tell what those numbers mean at the call site, and they break easily if the screen's modes change. The calls should state their intent by name.

In the URL-name dispatch, three branches open ServiceHelpActivity.getInstance with a magic third argument. "在线建议" and "我的帮助" pass 2, and "我要帮助" passes 1. The activity already has to interpret these values, so the meaning belongs there. I'll reference named constants on ServiceHelpActivity instead: CLICK_HELP for the 1 case and CLICK_SUGGESTION for the 2 case. Keeping the constants on the activity means callers and the receiving code share one definition, which beats redefining local constants in this util. I need to confirm the constants exist in ServiceHelpActivity with values 1 and 2 and that no other caller still passes literals.

Behaviour shouldn't change. "我的帮助" mapping to the suggestion mode looks odd, but I'm preserving the existing value, not reinterpreting it. A quick check that each of the three branches still lands on the same screen mode as before is enough verification.